The queen beast's stomp skips or misplaces blocks when its center isn't on a whole-block coordinate. The loop steps from a fractional start, so the sampled cells sit off the block grid. The stomp should cover a clean, grid-aligned area around its center, wherever the queen stands.

The destruction loop in QueenBeastStomp starts px at center.f_82479_ - radius and pz at center.f_82481_ - radius, then steps by 1.0. When the center has a fractional part, every px and pz carries that same fraction. The code then treats px + 0.5 as a block center when it computes dx and dz, which only makes sense if px is an integer block corner. With a fractional start, the distance test measures from points that are not block centers. Probably the later block lookup also floors those values, so cells near the edge of the radius get judged wrongly.

The smallest fix is to floor the two start values, so the loop walks integer block coordinates from the first block touching the area's low edge. The upper bounds and the 128-block budget stay as they are. A test should use a center such as x.7 and z.3 and check that exactly the blocks whose centers lie within the radius are destroyed.